When scrolling the profile list, rows without an overdue activity or without assessment stats sometimes show another profile's metric progress bar, percentage and "On time" text. The metric assessment views should reflect only the profile in that row, and be empty when it has no assessment data, so users aren't misled by stale numbers.

In the bind code, the metric bar, percent text and on-time text are set only when `holder.profile.hasOverdueActivity()` is true and `getStats().getAssessment()` is non-null. There is no branch for the other case, and the existing comment admits it: a recycled ViewHolder keeps whatever values it last showed. That is the source of the stale numbers. The row label `metricLabel` is always set, so it is not affected. Only the three value views are.

The fix I want is an else branch that resets them: progress to 0 and both text views to an empty string. I'm choosing to clear them rather than hide them, because visibility is probably managed elsewhere in this bind method or in the layout. Changing it here could leave the views hidden when the holder is reused for a row that does have data, unless every path sets visibility again. I also need to update the comment so it describes the new clearing behaviour.

A test should bind a holder to a profile with assessment data and then rebind the same holder to a profile that has a null assessment or no overdue activity. It should assert that the bar reads 0 and both texts are empty.